When a user whose portal profile is marked inactive tries to log in, the app should refuse the login and show the "no API access" message. It should not proceed as if the credentials were valid. Such accounts cannot use the API, so the user needs a clear explanation instead of a broken session.

The login test already covers a wrong password. In that case tryLogin returns null, a toast shows badLoginOrPassword, and refreshToken stays empty. What it does not cover is an account with correct credentials whose profile has "active" set to false. The login flow probably checks only the token or password result and never looks at the profile's active flag, so an inactive user gets through or fails in some unclear way. I plan to have the login code read the profile after authenticating and treat an inactive one as a refusal, showing the existing noApiAccess string. That is better than adding a new message, because the cause really is missing API access. I also need to check that the mock portal in Hosts returns the profile's active field in the same place the real portal does.

The test flips ewa.malinowska's profile to inactive and logs in with her correct password. It must assert that no main Activity is returned and that the latest toast reads noApiAccess. It should probably also check that no refresh token is left stored for her, matching what the wrong-password case checks. That token check is not in the current test.